When a routine's runtime comes back from the session cache, INSTANCE hands it over without running init. The state left by the previous call carries into the next one. A reused instance should start each use reset, the same way a freshly built one starts clean.

Right now INSTANCE in WEALTH_IL_SC_PRICE_CHANGE_LOAD_cl asks the session for a cached runtime with getRuntimeCache. It calls init(session) only when the cache gives back null and it builds a new object. A cached object is returned exactly as it stands. Whatever its variables held after the last use is still there when the caller invokes it again, and that is the cause of the stale state. The comment above the method describes this "returned as is" behaviour, so it has to change as well.

The fix is to call init on every path: on the new object and on the cached one. As I understand it, init creates the variables of a new instance and resets the variables of an existing one. That makes one unconditional call correct in both cases, and a separate reset routine is not needed. The same pattern is in many other generated INSTANCE methods, such as TAP_GET_ECB_BALANCES_cl and IN2DXPRI_cl, and they need the same edit and the same comment. A test should get the instance twice in one session, change a variable between the two calls, and check that the second INSTANCE gives back the same object with its variables reset.